In MultiStepActionCoroutine, the job pulled from the scope's context under lm1.X is cast to the unclear local type jq0 before it reaches b71. It should be typed as the standard kotlinx.coroutines job type, so this coroutine works with ordinary coroutine contexts instead of relying on a private wrapper.

In the first state of MultiStepActionCoroutine's state machine, the code reads the element stored under lm1.X from the context of `extra` (cast to zv). It casts that element to jq0 and passes it to b71 to build the mutator. The context key is clearly meant to yield the scope's job, but jq0 is an unclear project-local type. Any context whose job is a real kotlinx.coroutines Job and not a jq0 would probably fail the cast, and the real type stays hidden from readers. I prefer casting to kotlinx.coroutines.Job and importing it over adding conversions or keeping jq0 as an adapter, since the element under lm1.X is meant to be the job in the first place.

This only holds if b71 accepts a Job. Its constructor parameter, and probably other users of jq0, still need a look and may need to change to match. A test should run this coroutine with a scope carrying an ordinary Job and check that the first state builds the mutator without a ClassCastException and goes on to the mutex (f71) handling.